The Android 10+ platform class in package zg is written against short, unclear names: its superclass, socket adapters, chain-cleaner factory, null-check helper and list helper. Its overridden methods (c, e, g, i) give no hint of what they do. Neighbouring code now uses the OkHttp platform and Kotlin standard-library names, so this class must use them too. It needs to stay a real override of the platform it extends and remain readable. Its behaviour must not change: the same adapter choice, chain-cleaner fallback, protocol selection and per-host cleartext check.

Right now a_2 extends k_2. Its static flag f is true only when k_2.a.h() holds and the SDK level is at least 29, and the companion a_3.a() returns a new a_2 only when that flag is set, otherwise null. The constructor passes four socket adapters through vc.r_2.m: one from ah.c_2.a.a(), then three wrappers of type l_2 around factories from ah.h_2, ah.k_2 and ah.i_2. It keeps only the adapters whose b() returns true and stores them in d. Method c asks ah.d_2.d.a for a chain cleaner and falls back to super.c when that returns null. Methods e and g walk d, take the first adapter whose a(sslSocket) is true, and either call d(...) on it or return its c(...). Method i defers to NetworkSecurityPolicy for the given host.

The problem is that none of this reads as what it is, and it no longer fits its callers. The certificate chain cleaner's companion now calls Platform.Companion.get().buildCertificateChainCleaner(trustManager). If this class keeps a method named c, it will not override that call, and the Android-specific cleaner will quietly never be used. The same risk applies to configureTlsExtensions, getSelectedProtocol and isCleartextTrafficPermitted. So the supertype has to become Platform, and each override has to carry the name Platform declares.

I'm doing this as a rename in place rather than a restructure. The logic is small and already correct. k_2 becomes Platform, m_2 becomes SocketAdapter and l_2 becomes DeferredSocketAdapter. The four factories become Android10SocketAdapter.Companion.buildIfSupported() and the play-provider, Conscrypt and BouncyCastle factories. vc.r_2.m becomes CollectionsKt.listOfNotNull, the null checks become Intrinsics.checkNotNullParameter and the marker type becomes DefaultConstructorMarker. Per-adapter calls become isSupported, matchesSocket, configureTlsExtensions and getSelectedProtocol. I could collapse the explicit iterator loops into something shorter, but keeping them means the first-match-wins order stays exactly as it is. That order matters, and the constructor comment should name the new methods so it stays accurate. The field d and the class names a_2 and a_3 keep their current names.

A few edge cases need to survive. The Android 10 adapter factory can return null, and listOfNotNull is what drops it before the isSupported filter runs. If no kept adapter matches a socket, configureTlsExtensions leaves the socket alone without raising anything, and getSelectedProtocol returns null. The chain-cleaner fallback to the superclass must still happen whenever buildIfSupported returns null. Keeping the parameter names in the null checks ("trustManager", "sslSocket", "protocols", "hostname") preserves the exception messages.

Beyond this file, Platform needs to actually declare these four methods with matching signatures, which still needs a look. Anything that called the old short names on this class (c, e, g, i) has to be updated. Other files are moving to the same names at the same time, so I need to check that they all agree on Platform.Companion and the adapter type names.

A test should pin down a few things. On API 29 and above with the Android check holding, the companion returns an instance, and below that it returns null. buildCertificateChainCleaner returns the Android cleaner when one is supported and the superclass result otherwise. When no adapter matches, configureTlsExtensions is a no-op and getSelectedProtocol is null. When two adapters match, the earlier one in the list wins. Passing null for any argument throws with the right parameter name. Finally, a call through Platform.Companion.get().buildCertificateChainCleaner on this platform should reach this override.